The login session state lives under many different LoginSession classes in different packages, and some of them also carry unrelated helpers. We want one LoginSession that holds only the shared login and session data, and every caller should point at it.

Things like string comparison, dp-to-pixel conversion and list building should no longer live on it. This keeps the session class focused and stops callers from depending on the wrong copy.

Today the UiUtils helpers reach into LoginSession for things unrelated to the session. `resourceEquals` calls `LoginSession.stringEquals` to compare a value with a string resource, with optional case-insensitivity. The badge offset helper calls `LoginSession.dpToPx` to scale `badgeSize` by the view's display density. Once LoginSession in `app.login` becomes a holder of shared fields (userName, password, matriId, startLimit and so on), those helpers are gone.

For the comparison I use Kotlin's `StringsKt.equals(value, other, ignoreCase)`. It keeps the null handling and the ignoreCase flag without writing a new utility. For dp to px I inline `(int)(badgeSize * density)` from the view's context resources, then add `baseOffset` as before. I still need to check whether the old `dpToPx` rounded or truncated, since the cast truncates and could shift a badge by a pixel.

Elsewhere, callers switch their imports to `app.login.LoginSession`. The `LoginCredentials` and capitalized `Password` uses move to the new fields, and Camera2Source uses the standard `listOf`. A test should pin down case-insensitive resource matching and the pixel result at a fractional density.